In the tag detail screen, the method that sets up the horizontal list of entity stories declares a local layout manager with a member-style "m" name. It reads like a class field and may shadow one. The local should get a plain, descriptive name so the code stays clear and nothing is mistaken for shared state.

In TagDetailActivity the entity stories setup finds mEntityStories, builds a horizontal LinearLayoutManager, stores it in a local called mLayoutManager, and hands it to setLayoutManager. The project's convention seems to be that an "m" prefix marks a member, as with mEntityStories and mTag. So a local with that prefix misleads the reader. If the class also has a field named mLayoutManager, probably for the main list, the local hides it, and a later edit in this method could touch the wrong object. I still need to check whether such a field exists. If it does, no assignment to it here should be intended.

The fix is only a rename to a name that says what the manager is for, entityLayoutManager, with its single use updated. Behavior doesn't change: same orientation, no reverse layout, same RecyclerView. There is nothing new to test beyond confirming that the entity stories still scroll horizontally.